The My Meetings screen's view model no longer builds against the current paging base class, the meeting and slot repositories, the participation use case, the preferences manager and the meeting data models. Those APIs were renamed or reshaped, and the view model still uses the old names. The helper adapters in the same module also need to reach several view-model members that are private today. The screen should compile again and keep its current behaviour: paging, the optimistic slot and day toggles with rollback, the conflict dialog, accepting and declining meetings, and ignoring its own pending status changes.

Right now MyMeetingsViewModel hooks into BasePagingViewModel through getPreviousCursor, onStart, onFetchSuccess and onDayCountChanged, with setState, isRefreshing(), isLoading(), refresh() and setEventId. The base class probably exposes these now as nextPageObservable, execute, submitItems, mergeItems, postState, isReloadPending, isLoading as a property, reload() and an eventId property. The view state fields are also now meetingsUrl, isRefreshing and errorMessage, not imageUrl, isLoading and errorText. So most of this work is a rename pass. I want every override to line up exactly, so the base class keeps calling into this screen.

The model side changed too. HostMeetingData now holds an optional meeting whose inner meetingData carries the id, eventId and userParticipant. Section matching uses scheduleBookedMeeting.meetingId, the conflict flag is hasUserAgendaConflicts, and item dates come from startTime. The converter no longer turns a whole page at once. So inside the rxSingle I convert each host meeting with convertToUiModel and wrap the list with CursorPaginatedListResponse.fromItems. The exhibitor link now comes from meetingsManageUrl. The details and conflict events now get the meeting's eventId as their second argument, not the title. I should check that the receiving screens expect that.

Day availability is the one real change in behaviour. The old updateDayAvailability took a LocalDate. The repository now wants a ZonedDateTimeRange. I build it from the host timezone: start of the header's day up to start of the next day, both in hostSettings.zone. I use atStartOfDay on plusDays(1) instead of adding 24 hours, so a day with a DST shift still covers the whole calendar day. hostSettings is only filled during the first page fetch. If someone toggles a day before that, requireNotNull throws inside the try. The catch hands it to onDayUpdateError, which logs it, restores the slots captured before the optimistic update and shows the error. I prefer that to quietly skipping the call.

Several adapters in this module call into the view model directly. They read hostSettings, slotsRepository and pendingMeetingIds, and call onDayUpdateError, updateCount and applyMeetingUpdate. I make those members internal, and the class too, so it doesn't leak past the module. I keep pendingMeetingIds a plain HashSet, because access stays on viewModelScope callbacks. The offline path now builds its message with navigator.getErrorMessage(UnknownHostException()), probably because the dedicated no-connection helper is gone. Preferences become a myMeetingsHideEmptySlots property, and the app config comes from getAppConfigOrFetch.

One detail needs care. groupBy on startTime?.toLocalDate() gives a map whose keys can be null, but the header generator wants LocalDate keys. I cast dayToSlots when calling generate. That is an unchecked cast, so items without a start time end up under a null key. I should check how the generator treats such a key before relying on it. Accept and decline now go through markBookedGoing and markBookedNotGoing with the userParticipant id. Decline still reloads only when it finishes without an error. Status changes come from observeChangedMeetingIds, filtered against pendingMeetingIds, and any id that passes the filter triggers reload().

Tests should pin several things down. A day toggle sends a range running from midnight to the next midnight in the host zone. A failed day toggle, including the case where hostSettings is missing, puts back the previous slots and sets errorMessage. Toggling while offline sets the UnknownHostException message and makes no repository call. A status change for a pending id causes no reload. Accept and decline pass the participant id, not the meeting id. The first emission shows seven placeholders, with isRefreshing taken from isReloadPending.